The recipe detail fragment cannot be read or maintained in its current form. Its calls into Firebase Functions, Firebase Storage, the Tasks API, Picasso, AdMob and the AppCompat alert dialog use short, unclear type and method names such as h_2, r_2, c_2.a_2, d_2, l_2, .q() and .k(), rather than the documented public names of those libraries. Nobody can tell what a call does without guessing. The fragment should use the libraries' real public API while behaving exactly as it does now: same dialogs, ad loading, photo loading and review submission.

Right now the fragment holds a FirebaseFunctions instance typed as h_2, and extractResult takes an l_2<n_2> and reads task.q().a(). Photos load through r_2.g().i(uri).d(photoView). Every confirmation dialog is built with androidx.appcompat.app.c_2.a_2 and a chain of .p, .h, .m, .i, .d and .q. The two banners use d_2.a_2().c(), adView.b(...), and an r4.a_2 listener that overrides n(). The illustration URL comes from com.google.firebase.storage.b_2.f().n(...).d(...).k().k(...). None of these names says anything, so every call site has to be decoded before anyone can reason about it.

The fix is to map each call to the documented name for the same operation, working from the shape of the chain and what it obviously does. The dialog chains set a title, a message, a positive button with a lambda, a negative button, non-cancelable, then show, so they become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The banner code builds a request and loads it into each AdView, so it becomes AdRequest.Builder().build() and loadAd, with an AdListener overriding onAdLoaded that flips the view to VISIBLE. The storage chain becomes FirebaseStorage.getInstance().getReference("illustrations").child(...).getDownloadUrl().addOnSuccessListener. The photo load becomes Picasso.get().load(uri).into(photoView). The review path becomes FirebaseFunctions.getInstance(), getHttpsCallable("addReview").call(data).continueWith, with addOnSuccessListener and addOnFailureListener on the resulting Task.

I am renaming in place rather than adding wrapper helpers or local aliases. Wrappers would leave the unclear names alive underneath, and this fragment's structure (extractResult, submitReview, loadPhoto, the dialog callbacks) already reads fine once the calls are named properly. The imports change to match: FirebaseFunctions, HttpsCallableResult, Picasso, AdRequest and Task, with AdListener and AlertDialog fully qualified where they are used.

There are a few points to watch. continueWith must stay continueWith and not become continueWithTask, because extractResult returns a HashMap and not a Task. When the callable fails, task.getResult() inside the continuation throws, and the continued Task should then fail. That means onReviewFailed still dismisses the progress dialog. The raw HashMap cast and the class-name log line are left untouched in this pass; this is a naming change, not a behavior change. Picasso.get() only exists in newer Picasso releases, so the dependency version in the build file still needs a look. The dialogs have to be the androidx AppCompat builder and not the platform one, so they keep the current theme. The functions field is still assigned in RatingDialog.onClick just before submitReview runs, which the Javadoc relies on.

The same unclear naming probably appears across the project. Sibling fragments such as RecipePhotosFragment, HomeFragment and RecipeVideoFragment use the same banner-loading pattern or the same Firestore, Auth and YouTube calls, and they need the same treatment so that nothing still imports r4.d_2 or r6.* once this file no longer does. I should search the whole project for those packages afterwards.

The first check is that the module compiles against the published artifacts. Beyond that, a test should confirm several things. submitReview sends a map with exactly the keys "recette" and "note". A successful callable result reaches onReviewSubmitted as the HashMap. A failure reaches onReviewFailed. Each confirmation dialog shows its existing French title, message and button labels and cannot be dismissed by tapping outside. The illustration download URL feeds loadPhoto. Both banners become visible only after onAdLoaded fires.